The trending-anime wrapper adapter on the home page data, MediaItemsAdapter, is hard to read and maintain because it is written against opaque helper types and methods: a reader interface with a method called S0, a writer with d1, an adapter interface g7.b_2 with methods a and b, and adapter builders with one-letter names. Nobody can tell at a glance what it reads or writes, or how null values are handled. It should be expressed in terms of the standard Apollo adapter API, with the same JSON behaviour for the "media" field, and match the sibling reviews, lists and notifications adapters.

Right now MediaItemsAdapter implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2 context. It loops while S0(RESPONSE_NAMES) returns 0, so it stays on the single "media" name. It builds a list from ActivityTypenameAdapter wrapped as g7.d_2.b(g7.d_2.a(g7.d_2.b(new g7.y_2<>(..., true)))) and returns a HomeDataQuery.TrendingAnime. The write method b writes the "media" name with d1 and serializes trendingAnime.media through the same nested wrapper. The logic is fine. The problem is that none of these names say what they do.

From the existing comment ("the list and each item may be null") and the nesting, I read g7.d_2.b as a nullable wrapper, g7.d_2.a as a list wrapper and g7.y_2 as the object adapter with its boolean flag. So I am replacing the nesting with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(activityTypenameAdapter, true)))). The class now implements Adapter, a becomes fromJson, b becomes toJson, S0 becomes selectName, and d1 becomes name. Both methods declare IOException, since the Apollo JsonReader and JsonWriter calls can throw it. I considered adding a small local helper to build the wrapper once. I'm holding off on that because the reviews, lists and notifications adapters get the same inline rewrite, and keeping all four the same shape matters more than saving a line.

The details that must be kept exactly: the true flag on ObjectAdapter, which differs from the false used for reviews and lists; the outer and inner nullability layers; the loop condition comparing to 0; and TrendingAnime still being built from a possibly null list when "media" is absent. The lm.k_2.f argument checks and cd.d_2.q for RESPONSE_NAMES stay as they are, and their meaning is still unclear. ActivityTypenameAdapter has to be a valid Apollo Adapter for ObjectAdapter to accept it. That, and the remaining adapters across the package, probably need the same conversion, and I still need to check them.

A test should round-trip a TrendingAnime through toJson and fromJson in three cases: with a null media list, with a list containing null entries, and with populated entries. It should also confirm that the output JSON key is exactly "media" and that unrelated keys do not make the loop read the wrong field.